The hashtag sport feed screen no longer builds against the updated feed response models. The per-page value from the feed response is now text, and the user id fields on shared posts are probably no longer plain strings. The fragment needs to compile again and keep giving the right long-press menu on a shared post: repost items when the original author differs from the sharer, owner items otherwise.

Two spots in this fragment no longer match the feed models. The first is total_per_page, which is declared as Integer. The response now carries the per-page value as a String, so I am changing the field to String rather than parsing it. Nothing here seems to do arithmetic on it, but I still need to check every place that assigns or reads it. The second is the shared-post menu check, which calls equalsIgnoreCase on getOriginalUserId(). That only works while the id is a String. The sibling comment-activity fragment is being adjusted the same way, which suggests the ids became non-String.

Switching that comparison to equals keeps it null-safe, because both ids are already null-checked earlier in the same condition. For ids, dropping case-insensitivity should not change the result. The real risk is a type mismatch. If getOriginalUserId() and getSharedUserId() end up with different types, equals will always return false. Every shared post would then get repost items even when the sharer is the author. So I still need to confirm both getters return the same type.

A test should build a shared post for the current user twice. When the original and shared user ids match, it should expect owner items. When they differ, it should expect repost items.